In the SX800 port info table model, the parameter of convertVectorToData is called snmPortInfoBeansVector2. The name is clumsy and unclear, and it suggests there is a second vector. I want it renamed to something that plainly says it holds the port info beans, so the conversion reads clearly. No behaviour should change.

convertVectorToData takes a Vector of SnmSX800PortInfoBean. It sizes an Object[numRows][numCols] array from the vector's size and the length of columnNames. Then it replaces each row with getArrayFromBean of the matching bean. The parameter name snmPortInfoBeansVector2 is unclear: the trailing 2 hints at some other vector that the method does not use. Renaming it to portInfoBeans makes the method say what it works on. The same kind of cleanup is happening in the OEM model's getStatus, where a variable called speed actually holds a status string.

This is a rename of a private method's parameter, so no callers change. I rename every use inside the method, in the size call and in the get(i) lookup, and keep the logic exactly as it is. That includes leaving alone the existing comment that each row ends up holding 17 entries whatever numCols is. An empty vector still yields zero rows. No new test is needed; existing table tests should pass unchanged.